The VK account-linking prompt ("Аккаунт с почтой … уже существует…") formats the email with its own formatter, while other auth and chat screens format addresses through a shared diagnostics helper. The same address can therefore look different from screen to screen. The prompt should display the email exactly as the other screens do. The confirmation-code field label should also come from the same shared auth source those screens use.

Right now the linking prompt reads `$emailState`, casts it to String, runs it through `EmailFormatter.format` from the `format` package, and wraps the result in the fixed Russian text. The code input passes `AuthComposables.codeFieldLabel` to `I1_2.b`. The chat screen's pending-email message and the detail screen's code prompt are moving to `app.diagnostics.Formatting.maskEmail`, and the detail screen's code field is moving to `AuthDefaults.codeFieldLabel`. This screen is the odd one out. Keeping `EmailFormatter` here would let the address rendering drift from what those screens show.

I'm swapping the import and the call to `Formatting.maskEmail`, and pointing the label at `AuthDefaults.codeFieldLabel`. Everything else passed to `w2_2.b` and `I1_2.b` stays as it is. The comment above the text still names `EmailFormatter.format`, so it needs updating too. The chat screen passes a possibly-null pending email to `maskEmail`. I should check how it treats null or empty input, since `$emailState` could hold either. A test should check three things. First, the prompt for a given address matches the string the chat screen builds from the same address. Second, the surrounding text is unchanged. Third, this code field's label is the same as the detail screen's.